In the feedback submit handler, the timestamp that gets signed and sent is held in a one-letter variable `s`, so it is hard to see what it is. There is also an unused `mActivity` local. Give the timestamp a clear name and remove the dead local, leaving behaviour the same.

When `btn_submit` is clicked, the handler builds a string from `System.currentTimeMillis()` and stores it in `s`. It signs `"YOUR_MD5_KEY" + s + "YOUR_MD5_KEY"`, lowercases the MD5 through `SDcardUtils.getMd5Value`, and passes `s` again as the first argument of `FeedbackApi.request`. The comment says the same string has to be both signed and sent, and the name `s` hides that. I'm renaming it to `ts` in all three places it appears: the declaration, the MD5 input and the request call. That keeps the signature input and the sent value identical. `val mActivity = this` is declared just before the `IOSLoad` dialog, but nothing in the lines I have reads it. Before deleting it I still need to check that the `HiCallback` bodies don't use it.

This is a rename plus removal of an unused local only, so the request parameters, the version string "1.6.9", "android" and the dialog flow all stay the same. A test or manual check should confirm that the timestamp sent and the one hashed into `md5Value` are still the same string.